The server-switch popup on the login screen depends on an older preferences class and its own cancel listener. It should use the shared preferences store and the shared close-on-click behaviour that other popups such as the newcomer gift use, so the environment choice is saved consistently.

EnvironmentChoiceDialog imports AppPreferences from the ChatHelper.ChatHelper.ConfigUtils.ConfigUtils package. Its cancel view is wired to an EnvironmentCancelClickListener. Meanwhile the OK listener now writes "KEY_ENVIRONMENT" through common.data.core.prefs.AppPreferences, and NewGiftDialog closes itself with app.main.core.listener.CloseClickListener. Keeping a dialog-specific cancel listener that probably only dismisses is duplication. Pointing the import at the shared AppPreferences keeps the dialog and its OK listener on one store. I could keep the cancel listener and make it call dismiss, but the shared close listener already takes the popup and does that job.

The null check on cancelView stays. Nothing else in the cancel path changes. LoginActivity now passes a PresenterProvider instead of null, which is handled separately. Any leftover references to EnvironmentCancelClickListener or the old AppPreferences package still need a look. A test should pin down that tapping cancel dismisses the popup without writing the environment, and that OK stores the chosen value under "KEY_ENVIRONMENT".